The end-of-game screens and some timing settings in TaxiCanvas have names that say the opposite of what they do. The screen shown after clearing the last stage with lives left is called the "fail" screen. The screen shown after losing the last life is called the "finish" screen. The delay after picking a row on the stage list is called a fail delay. The page drawn in screen state 8 is named as a rank page. Please give all of these names that match their real purpose, so the flow can be read and changed without mistakes. Gameplay, timings and texts must stay exactly the same.

Right now, when a stage's banner closes in updateTimers, the game checks isLastStage(). In both branches, lives <= 0 leads to showFinish, which sets state 5. A last stage cleared with lives left leads to showFail, which sets state 6. So state 6 is the winning outcome and state 5 is game over. The names say the reverse. The state 6 page makes this clear. It is built from failPrefix, the stage count, failMiddle, the score and failSuffix. Leaving state 6 raises showNameInput before the title returns, which fits a winning run that records a score. The state 5 page holds only the static finishBody text. The cause is naming alone, and the control flow itself is fine.

failDelay has the same problem. It is read only where screenState == 2, which is the stage list. The chosen row blinks, then at two thirds of the delay the list fades and the title slides out. After the full delay, buildStageOrder starts a new game. None of that has to do with failing, because it is the delay after a choice on the stage list. I will rename it choiceDelay and keep its value at 2000.

State 8 draws drawRankScreen with a page cached from rankPageText, which is text id 30. Nothing in that flow ranks anything, and a helpLabel string already exists. So this is probably the help page. I will name the drawer drawHelpScreen and the text helpText.

I am choosing pure renaming over changing the numbers. The tempting alternative is to swap the state numbers or the string ids so the old names become true. That would touch the paint dispatch, the page caching in setScreenState, the page ids 23 and 27, and the text table ids 22 to 28. A mismatch in any of those would show the wrong text or skip the name prompt. Renaming the identifiers leaves every state number, page id and text id where it is. The fail screen fields become winPrefix, winMiddle, winSuffix and winTitle. The finish screen fields become gameOverTitle and gameOverBody. The methods become showWin and showGameOver, and drawWinScreen and drawGameOverScreen. I will also update the comments in updateTimers and the title/list animation, so they talk about win, game over and choiceDelay.

These fields and methods are package-private, not private. Other classes in the same package could still use the old names, such as showFinish, showFail or failDelay. A midlet or a command handler might do that. I still need to search the project for every reference before renaming. The strings are loaded by number through BitmapFont.getText, so the text data itself stays unchanged.

A test should confirm that behavior does not move. Losing the last life on any stage must still end in state 5, and that check must still run before the last-stage win. Clearing the final stage with lives left must still reach state 6 with the stage count and score in its page. Leaving state 6 must still raise the name prompt. On the stage list, the row must still stop blinking and fade after two thirds of 2000 ms, and the game must still start after the full 2000 ms. State 8 must still show text 30. If everything compiles and these paths behave the same, the rename is complete.